ViewedOffersStoreFactory declares its four dependency fields and the parameters of its constructor and static create method with the unclear type a_2, even though the file already imports javax.inject.Provider. Other factories are being moved to Provider as well. The wanted outcome is that this factory accepts and stores standard Provider instances, so it matches its siblings and injection code can pass providers in without a non-standard type.

The class holds four fields: viewedOffersProvider, apiClientProvider, searchParamsProvider and storeDelegateProvider. Its class comment says it builds a new ViewedOffersStore on every get call. All four fields, the constructor and the create factory method are typed as a_2, which has no clear meaning. The file already imports javax.inject.Provider. Sibling classes such as ServiceFactory, RepositoryFactory, SearchUseCaseFactory, FeedUseCaseFactory and CalendarViewModelComponent are getting the same change. The plan is to use Provider throughout, the way they do, and not to keep a_2 or add a wrapper type.

The fix is to put Provider in place of a_2 in the four field declarations and in both parameter lists. The parameter order and names, the field assignments and create forwarding to the constructor all stay as they are. Provider is left as a raw type, the same as in the sibling files. I still need to check that the get method calls only get() on these fields, or something else Provider has. If it uses any other method of a_2, it will not compile after the switch. I also need to check that every caller of create now passes Provider instances. A test should build the factory with stub Providers and check that each get call returns a new ViewedOffersStore built from the providers' current values.